Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.resetConfig() before and after each test. The goal is to have this reset declared once and reused by every test class. That keeps the global AppConfig state from leaking between tests, and a new test class cannot forget half of the reset.

Today X5ScreensTest, like BrowserScreenTest and ChromeClientTest, has an @Before setUp and an @After tearDown that each call TestSupport.resetConfig(). LongPressTest and DownloadTest mix the same reset into @Before/@After methods that also do their own work, such as deleting written files or starting an HttpServer. AppConfig holds static fields like homeUrl and useSystemWebView, so each class has to reset it on both sides of every test. Any copy that skips one side leaks state.

I'll add a static TestSupport.config() that returns a JUnit ExternalResource whose before() and after() both call resetConfig(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because test classes can then keep their own @Before/@After for unrelated setup. JUnit wraps the class's @Before/@After inside the rule, so the reset runs before DownloadTest's server setup and after its file cleanup, which is the old ordering. In X5ScreensTest I remove the After/Before imports and both methods, and import Rule and ExternalResource. The existing tests should still pass unchanged. The real check is that a test which changes AppConfig, such as ChromeClientTest setting useSystemWebView, leaves no trace in the next test.